Several toast calls pass bare integers such as 1 or 0 as the display duration, and the editor-action handler compares action ids against bare numbers. A reader has to remember what those numbers mean. The code should say the durations and actions by name, and behaviour must stay the same.

This callback's result handler shows one of three toasts. A null `getResCode()` gets a fixed failure message. "000000" gets a fixed success message. Any other code shows the server's `getResMsg()`. All three pass the literal 1 as the duration. That is `Toast.LENGTH_LONG`, so switching to the named constant changes nothing at runtime and only makes the intent readable. I am not touching the branching or the message strings. Null handling stays as it is.

The fragment-based callback has the same pattern with `getActivity()`. The search listener passes 0, which is `LENGTH_SHORT`. It also compares against 3 and 0, which are `EditorInfo.IME_ACTION_SEARCH` and `IME_ACTION_UNSPECIFIED`, so those get names too. Other places probably use bare durations as well and still need a search. There is no new behaviour to test. At most, a check can confirm each branch still shows its expected message with the long duration.